In the forward shop manager screen, the name on the selected tab is hard to read: its text colour is too light against the white tab row. The selected tab's title should be dark enough to read clearly, and a test should keep it that way.

The feed jobs test opens ForwardShopManagerActivity through the forward pick intent and goes straight to waiting on the shop_list ListView. Nothing in the test looks at the tab row. The only code change is to this test, so the readability fix itself probably lives in resources, most likely the selected-state text colour used by the tab title. That still needs a look. I will add a check that fails while the colour is light.

The assertion reaches the MainNavigateTabIndicator by its id_indicator id, takes the first tab through getTabView(0), finds its navi_tab_title TextView, and reads getCurrentTextColor(). Reading the colour the view resolves is better than comparing against one fixed colour value, because a theme tweak will not break it. I assume tab 0 is the selected tab after setup; that probably holds, but it is worth confirming. The test requires Color.luminance below 0.5 and puts the hex value in the failure message, so it pins "dark enough" without fixing an exact shade.